The ad-sense handler cannot tell from a position's policy whether the senses of one priority should be requested together, and it cannot switch that mode, for example when new-user entries apply. The policy needs to expose and accept its `request_mode`, with "2" meaning parallel.

Today the policy parser wraps a `JSONObject` and only reads `max_bid_price` through `getIntValue`. The handler is moving from `PolicyConfig` to `PolicyParser`. It reads the max bid price from it and, per its comment, may change the request mode of the new-user policy. It then splits into a parallel branch (priority groups become `ReaperAdSenseCollection`) and a probability branch. So the parser needs a request-mode key, a setter, and a yes/no check for parallel.

I store the mode as a string with `json.put`. That keeps the setter, the JSON, and `toJson` output consistent. I check it with `"2".equals(json.getString(...))`, so a missing key or a null value counts as not parallel instead of throwing. If the config carries the number 2 rather than the string, `getString` probably still yields "2", but that is worth confirming.

A test should cover:
- "2" is parallel.
- An absent key, "1", and empty are not parallel.
- `setRequestMode` changes `isParallel` and shows up in `toJson`.